The reports screen shows percentages as if they were money. The average profit rate in the overview, and the matching average in the profit-ratios section, go through the currency formatter and then get a "%" appended. The user sees a currency-styled amount followed by a percent sign instead of a plain figure like "20%". These should read as plain percentages. The reports test should also cover a contract with a down payment, so that the owed and overdue figures are checked against a more realistic contract. Today its only contract has no down payment.

In ReportsOverview, the "متوسط نسبة الربح في الدورة" row builds its value as ArabicFormatters.formatEgp(margin) followed by "%". In profitRatioItems, the "متوسط فاتورة النزول p.U" row builds its value the same way from totalPuTotal divided by the contract count, with a guard against dividing by zero. formatEgp is meant for amounts of money, so these ratios get dressed as currency and then get a percent sign on the end. The root cause is the wrong formatter, not the arithmetic.

The fix is to format these two values with amountToText, which the settings screen already uses to show defaultProfitRate in its text field. It presumably renders a number plainly, so a 20 would read "20%". A dedicated percent formatter would also work, but reusing an existing plain-number helper keeps the display consistent with how rates are entered in settings and adds nothing new. Both rows need the change. If only the overview were fixed, the summary would still show the currency form. The divide-by-zero guard in the p.U row stays as it is.

The test fixture has a 1,200 contract with no down payment, so the overdue and remaining figures never exercise the down-payment path. I will give it a 240 down payment with remainingAmount 960, which leaves three installments of 320. The 600 payment then covers the first installment and 280 of the second, leaving 40 overdue on installment 2. The overview should show 360 still owed, which is 1,200 less 240 and 600. I will update the class comment and the overdue comment to match, and I will recheck that the -700 P&L expectation still holds with the new fixture.

The test should pin down the overview showing formatEgp(360.0). It should check that the overdue tab lists one late installment, number 2, with formatEgp(40.0). On the P&L tab, exactly two nodes should read "20%", one in the overview and one in the percentages summary. An exact count of two catches a regression in either row. It also catches a stray third occurrence, where a bare existence check would miss both.